Four problems on the ordering screens need fixing. First, choosing the same contact twice fills the recent-contacts list with duplicates; each person should appear once, newest first. Second, in the temperature-zone sheet, the built-in zones lose their own icons once the remote logos finish loading, so the icon no longer matches the selection. Third, on the modify-order screen with no connection, tapping the right arrow before the vehicle list arrives should simply do nothing. Fourth, if the cancellation limits fail to load, "取消订单" should still ask for confirmation, saying only that the driver has set off.

Three of these failures show up under timing or network conditions that the existing test run never creates. For the temperature sheet, `TempAdapter` always asks `GlideUtil.showImg` for the remote logo and then, for ids 1 to 3, sets a local icon that matches the selection state. Glide delivers asynchronously, so the remote image lands after the local icon and replaces it. Swapping the order would not remove the race. The clean fix is to request the remote logo only when the id is below 1 or above 3. In the test I settle after the sheet opens, find the "冷冻" row's `iv_logo`, and assert that its drawable was created from `R.mipmap.ic_temp_1_unselect`. Without the settle, the test would pass even against the bug.

For cancellation, `OrderDetailActivity` compares the load window with `Integer.parseInt(cancelMinute) * 60 * 1000`. When the limits request fails, `cancelMinute` is empty and the parse throws, so the prompt never appears. I don't want to invent a default number of minutes. When the limit is unknown I treat the warning as applying: `TextUtils.isEmpty(cancelMinute)` short-circuits into the branch. The existing check on a non-empty, non-zero `cancelFee` then decides whether a fee is named. In the test I make the "cancel" seed on the fake server answer "服务繁忙" while the detail opens, then restore it. I tap "取消订单" and expect "司机已发车，是否确定取消". I restore the seed before tapping so the rest of the test runs against good data.

The modify screen and the recent list need fixes in other files. The arrow is probably dereferencing a vehicle list that is still null when the request fails; I still need to look at exactly where. In the test I launch the edit intent with the server pointed at an unreachable local port, click `R.id.iv_right`, and check that nothing blows up. Then I point it back and launch the same intent normally. For the recent contacts, I choose "李收" twice and assert that the list holds exactly two entries, with him first. That pins de-duplication together with newest-first order, and the existing pin check keeps working on row 1.

While I'm in `OrderDetailActivity`, the success `Timer` that shows "取消成功" is never cancelled, which leaves a thread behind. Making the timer final and cancelling it inside `run` after the toast tidies that up.